Saving the settings file writes it in the platform's default charset, but reading it back assumes UTF-8. On systems whose default is not UTF-8, settings with non-ASCII characters (such as Czech text) come back corrupted. The file should always be written as UTF-8, and the writer should not be left open when a write fails.

Right now the settings are serialized to a string through a transformer, and then a BufferedWriter wraps a plain FileWriter on Nastaveni.nastaveniSoubor. That FileWriter uses the platform default charset. The parser, seeing no encoding declaration, reads the file as UTF-8, so the round trip breaks for any non-ASCII character on a machine with a different default. Also, close() is only called after a successful write. If write throws, the IOException catch runs and the file handle stays open.

I'll pass StandardCharsets.UTF_8 to FileWriter, which needs Java 11 or later, and use try-with-resources so the writer is always closed. Another fix would be to change the transformer's declaration or drop the FileWriter for an OutputStreamWriter. The explicit-charset FileWriter is the smallest change, though, and it keeps the existing IOException catch. A test should save a value with Czech diacritics, reload it, and check that it comes back the same whatever the JVM's default charset is.